Preference access here goes through opaque short-named aliases on PreferenceManagerLite (K1, E, U0) and on PreferenceManager. A reader cannot tell what is stored or read. Callers should use self-describing preference calls, and the meaningless aliases should go away.

In VipMemberManager, saveConfigJson stores each level's privilege config under "vip_member_privilege_config_" plus the level. The download loop stores "local_vip_member_config_version" once it finishes. Both go through PreferenceManagerLite.K1. That method does nothing but forward to putString, and E and U0 likewise just forward to getInt and putBoolean. Renaming K1 to something readable would keep a pointless second entry point. Calling putString directly keeps the same key and value and drops the indirection, so I plan to delete K1, E and U0 from PreferenceManagerLite altogether.

Deleting them means every caller has to move over in the same change. That includes the U0 call in NobilityHideSettingActivity and any E caller, which still needs a look across the project. The build is the real check here. Behaviour should not change: the same keys get the same values, and the empty-version guard stays. A test could still pin that saveConfigJson and a finished download persist under those exact key strings. While I'm at it, I can give the cryptic PreferenceManager getters such as T4 and K4 names that match their keys.